In the task list, when a task entry lacks "name", "point" or "isFinish", the error is logged but the recycled row keeps showing another task's text. That makes the list show wrong data. Instead, a malformed entry's row should appear blank.

In getView the adapter reuses convertView and its TaskViewHolder, then reads the row from tasks on every bind. The JSONObject lookup and the getString calls sit inside a try. If the lookup or a getString throws JSONException, the catch only prints the stack trace. The holder's nameView, pointView and finishView are never touched, so a recycled row still shows the previous task. The comment above the try describes exactly this behaviour.

The fix is to clear all three text views in the catch and to update the comment to match. I clear every field rather than only the one that failed. The exception comes before any field is set for this row, so every field still shows the previous task. Blanking all of them is consistent. Skipping the row or filling in defaults would need changes to the adapter's count or data, so I leave those alone.

A test should bind a valid task into a view, then rebind that view to an entry missing "point". All three text views should then be empty.